In the post card view holder, two things go wrong. Tapping a link post crashes the app when no installed app can open the URL. When a follow request fails, the loading spinner never goes away, and the user gets no feedback. The holder should handle both cases gracefully.

Right now the click listener on card_user_posted_mim builds an ACTION_VIEW intent from postItem.getPostLinkUrl() and calls mContext.startActivity directly. If nothing resolves the intent, or the URL is odd enough that no handler matches, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but newer Android package-visibility rules can make that check unreliable. Catching the exception around startActivity is simpler and always correct. For now I only log the stack trace. ActivityNotFoundException probably needs an import, which I should confirm among the existing ones.

The follow callback's OnError is empty. ivLoading stays visible and tvFollowUserName stays hidden, so the button looks stuck forever. On error I hide ivLoading, show tvFollowUserName again, and show a short Toast saying "Could not follow. Please try again." That needs the Toast import. A test should confirm that an unresolvable URL doesn't crash, and that after a follow error the name view is visible and the spinner is gone.